Testers set a room id in the toolbox so they can get into an internal test chat room. Today, tapping a schedule entry ignores that stored id and always opens the tapped row's own room, so the toolbox setting has no way to take effect. When a room id is stored, tapping an entry should open that test room instead. With no stored id, entries should behave as they do now.

Right now the entry click in `DynamicScheduleItemDelegate` always calls `ChatRoomActivity.start` with the row's `mRoomId`, audit false, and the row's start clock, class name and lesson percent. `ScheduleScreensTest` even has a test, `entryOpensTheTappedRowsRoomWhileARoomIdIsStored`, that stores "99999" and asserts the row's "10102" is still opened. That test encodes exactly the behaviour I now want to reverse. I'll read `RunTimeDataManager.getInstance().getCurrentRoomId()` in the click handler. If it is non-empty, judged by `TextUtils.isEmpty`, which covers both null and "", I start the chat room with that id, audit true, and fixed placeholder text: "17:30", "内部测试房间", "1/12课时". Otherwise I keep the existing call unchanged. Reading the value at click time, not at bind time, means a toolbox change applies without rebinding the list.

The old test has to go. Its teardown line calling `saveRoomId(null)` only existed to undo that test's setup, so it can go too, though I should check that no other test in the class stores a room id. A replacement test would be worth having. It should pin that a stored id opens that room with audit true and the placeholder title and description. It should also pin that an empty store still opens the tapped row's room with its own title and "课时" description.